Many screens and reports wire up the product lookup field the same way, repeating seven lines that build the ListaCampos, mount the SQL, make it read-only and mark the code field as a foreign key. EEPA even carries its own private helper for this. The lookup setup should be written once and reused, so screens stay consistent and are easier to maintain.

In ERVencLote the constructor configures lcProd by hand. It adds GuardaCampo entries for txtCodProd ("Cód.prod.") and txtDescProd ("Descrição do produto"), calls montaSql( false, "PRODUTO", "EQ" ) and setReadOnly( true ), then calls setTabelaExterna, setFK and setNomeCampo on txtCodProd. FSimulaOP, FRExtratoPorProdutoFSC, FREstruturaItem, FConsRmaItem, EKardex and EConsEstoque repeat the same block, and the last two repeat it again for lcAlmox. EEPA already has a private montaFK, but it hard-codes "Código"/"Descrição" and "EQ", so it cannot keep the per-screen labels. I plan a shared montaFK that takes the labels, table and schema as arguments, probably on a common base that both ERelatorioGrade and EFilho reach. I still need to confirm that hierarchy. EEPA then drops its private copy and passes its old labels explicitly.

After this, the GuardaCampo import is unused here and should go. Behaviour has to stay identical: same column names, same label text, same byte types 1 and -3, read-only, and FK bound to "CodProd". A test should check that typing a product code still fills txtDescProd from PRODUTO.